When a scan finds the urine analyzer, connecting can also pick up devices found earlier, because every device added so far is handed to the connection step. Each connection attempt should target only the device just found. A fresh search should start without stale "device found" state.

Right now, when the scan callback matches a device, it builds an snDevice with protocol code "sino_standard_ble_01", the device address and machine code "2000". It appends that to snDevices and calls connect(). The existing comment says connect() passes the whole list to startConnect. So after repeated scans, or more than one match, the list builds up. Every earlier device gets included in the connection request, not just the one that was just found. I want snDevices cleared right before the add, so the list holds exactly one entry when connect() runs.

I could instead build a new list for each connection. But connect() probably reads the shared snDevices field, so clearing it in place is the smaller change, and I'll rewrite the comment to match. I'll also reset hasDevice to false at the start of startSearch(). A new search then starts from a clean state and a device can be picked up again. That field is probably set when a device is found, which I still need to confirm. A test should scan twice, or match two devices, and check that startConnect gets a single-element list holding the latest device's MAC.